In e-book playback mode, a local (non-encrypted) image paragraph does not appear alongside the text it belongs to. Instead of showing on the same page below that page's paragraphs, it is handled separately as a big image. The image should appear at the bottom of the current page, under the paragraphs revealed one per tap, so readers see the figure together with its text.

Right now `addImageParagraph` in `PlayView` splits on `isLocal`. For local images it calls `addBigImageParagraph`. Only the remote or encrypted branch decodes a bitmap and appends an `ImageView` to `playAreaLayout`. So a local image never joins the page's other paragraphs. I'll have the local branch decode the file at `imageRootPath` plus the paragraph content into the same `bitmap` variable. Then I'll move the scaling and `addView` code out of the else branch so both cases share it. That is simpler than adding a second view-building path.

A null bitmap from a missing file still adds nothing. While I'm in this method I'll close the decrypt stream and the input stream. I'll also close the skin background stream in `PlayerController`. The level icon's `setMargins` call currently overwrites the top margin with zero, and I'll fix it to pass the top margin through.

The test opens the Java introduction lesson and clicks `player_suspend_view_id` five times. It should then confirm that the joined paragraph text is shown and that the last child of the first page inside `player_play_view_id` is an `ImageView`.